The image loader's disk cache setup in the SDK singleton module resolves its cache directories through an unclear helper, `Logger2` in the `cachedir` package. A logging class has no business deciding storage locations, and the rest of the codebase is moving away from the `Logger2` names. Directory resolution should come from the image loading library's own storage utilities, with the same behaviour as before.

Today the disk cache block calls `Logger2.getCacheDirectory` twice. The call with `false` gives the base cache directory. A "uil-images" subdirectory under it becomes the reserve directory, falling back to the base directory if that subdirectory neither exists nor can be made. The call with `true` gives the preferred directory that `UnlimitedDiskCache` gets first. The name `Logger2` says nothing about storage, and the other files moving off the various `Logger2` imports toward `logging.Logger` point the same way. Universal Image Loader already ships `StorageUtils.getCacheDirectory(Context, boolean)`, and `DefaultConfigurationFactory` from that library is already imported here. So I swap the import and both call sites to that method and keep the same boolean arguments.

The fallback logic, the `CacheKeyGenerator(24)` default and the order in which `UnlimitedDiskCache` receives its directories all stay as they are. Whether any other code still imports `cachedir.Logger2` needs a look. A test should pin down that the preferred directory comes from the `true` lookup and the reserve falls back to the base cache directory when "uil-images" can't be created.